The brand filter popup crashes in two cases. One is when the confirm action runs before any selection callback has been registered. The other is when the brand list passed in is null. In both cases the popup should keep working: with no listener it should do nothing, and a null list should act as an empty list.

In the confirm click handler, PopupBrandFilter calls mFilterPopCheck.brandInfoCheck with mKey and either the checked list or null. It never checks that a listener was ever set, so a popup used without one hits a NullPointerException on confirm. I'll guard both calls separately. In the empty-selection branch, clearCheck() still runs before the guarded callback, so the UI state resets even when nobody is listening. I'm not putting the null check around the whole handler, because that would skip clearCheck.

In setData, mBrandInfos is assigned the list as given, and a null argument probably breaks later code that iterates mBrandInfos, such as the adapter. I'll store an empty ArrayList instead, and I need to check that ArrayList is imported. The existing isEmpty(list) check already covers the rest of setData. Tests should confirm two things: clicking confirm with no listener doesn't throw, and setData(key, null) leaves an empty, usable list.